The insertion-jobs test deletes the invalid pending image by navigating straight to the delete-photo dialog action. That skips how a user actually deletes a photo from the preview. The test should go through the preview's delete menu item, so the real deletion path is exercised and checked.

Right now, after `gallery.selectImage` on the first pending image (the only one with violations), the test navigates with the raw id 2131296337 and waits for `R.id.galleryImagePreviewFragment`. It then calls `activity.nav.navigate(R.id.action_fullscreenGalleryFragment_to_deletePhotoDialogFragment)` directly. That proves the dialog and the removal logic work. It does not prove that the preview screen's menu item leads to the dialog. If that wiring broke, the test would still pass.

Instead I want to tap the menu item through Robolectric, using `shadowOf(activity).clickMenuItem(R.id.send_mail)`, and assert that it returns true. The item id looks odd for a delete action, but it is probably the id the preview's menu uses for delete; I still need to confirm that in the menu resource. The later steps stay as they are: idle the main looper, press the dialog's positive button, and wait until `remainingSlots` returns to 1. The assertTrue guards against the item not being handled.